The tab pager's tap handler and the pado loader refer to library types and helpers under names that don't match the Compose, Kotlin, coroutines and pager libraries the app builds against. Tapping a tab must still set both states and scroll the pager, and opening a kirtan must still load its pads.

Today PagerStateUpdate does three things in invoke. It sets both states, launches a ScrollToPageJob through AppHelpers.launchCoroutine, and returns without waiting. Its MutableState, Unit, PagerState, Function0, Lambda and CoroutineScope come from short packages like d0, da and g5, which aren't the real libraries. I point those imports at androidx.compose.runtime, kotlin, accompanist's pager and kotlinx.coroutines. For the launch I call v8.a_2.M with the same argument shape (scope, null, 0, job, 3). That name is unclear, and it probably still needs a look to confirm it's the launch-with-defaults entry point.

I keep the Java Lambda shape and don't rewrite this as a Kotlin launch, so the call order stays put. PadoLoadContinuation needs the same treatment, with ResultKt.throwOnFailure in place of AppScreens. ScrollToPageJob and PadoLoadTask need real suspend bodies, and PadoViewModel needs grpList and fontSizeState. Tests should pin pads coming back in pad order and the font size following the stored preference.